The equalizer tests overlap and one of them checks the wrong moment. Refusing to edit a system preset sits in its own test, separate from deleting a user preset, and it also pins the exact toast text. The switch test asserts that the effect is enabled only after the equalizer screen is reopened. That never shows the real guarantee: when a song starts playing, its stored equalizer is applied. I want one test that shows only a user preset can be deleted, and a switch test that proves starting a song turns the stored effect back on.

Right now `deletingAUserPresetRemovesIt` saves a preset named "Gone" and deletes it through the negative button of the edit dialog. `systemPresetsCannotBeEdited` records `ShadowDialog.getLatestDialog()`, taps `mTvEdit` on a fresh activity, and checks that no new dialog appeared and that the latest toast reads `equalizer_system_preset`. These are two halves of one rule, so I fold the system-preset half into the front of the deletion test and rename it `onlyAUserPresetCanBeDeleted`. Because that tap on "Custom" is the very first action, no dialog can exist yet, and asserting the latest dialog is null is a sharper check than comparing against a captured "before". I drop the toast assertion. The rule is that no edit dialog opens, and the message text is an incidental detail. This leaves `Dialog` and `ShadowToast` unused as imports.

In `theSwitchIsStoredAndTurnsTheEffectsOff`, the test turns the switch on, then disables the effect directly with `helper().setEnabled(false)`. The enabled check only came after `open()`, so it really tested that opening the activity re-enables the effect. I want the check tied to playback instead. The test starts `mSong` through `Player.getInstance().play(PlayList.fromAlbum("Album", Arrays.asList(mSong)), 0)`, idles, and asserts `getCurrentEqualizer().getEnabled()`. The home strip should apply the song's stored equalizer when the song starts.

The rest of the test stays as it is: reopening shows the switch still checked, and unchecking it turns the effects off. This needs `java.util.Arrays`. I should also confirm that `Player` starts cleanly under Robolectric here. The player test now registers an accelerometer before `Player.getInstance()`, so playback in this test may need the same sensor set up.